The parameter names in the video index contract's Model interface do not match what is actually sent. They still say category, position, customer_id and category_id, while the implementation passes a type id, a page, and a token. Callers are misled about what to supply. The contract should name the values truthfully.

The Model interface in VideoIndexContract declares getVideoList(category, page), getVideoImg(position) and getLikeVideo(customer_id, category_id). The implementing model uses other names: id, token and size at present, and I am renaming those to id/page, typeId and token/page. Its Javadoc says liked videos are fetched per customer and category id. With the implementation moving to token and page, that description no longer matches what the interface names promise. The interface is what presenters read, so the stale names are where confusion starts.

I am aligning the interface signatures with the model: getVideoList(typeId, page), getVideoImg(typeId) and getLikeVideo(token, page). Types and return values are untouched, so the change compiles without touching callers. The getLikeVideo Javadoc still mentions customer and category id, and that probably needs rewording too. I should also check that presenters actually pass a token and a page to getLikeVideo, since the compiler cannot catch a swapped pair of strings. A presenter test should assert the argument order for that call.